The "[神回复]" tag built by createGodReplyTag in ReplySpanUtil gets its colour through ColorResolver. The tag should take the colour text_color_c401 straight from the app's resources, the standard Android way, so the tag no longer relies on ColorResolver.

Right now createGodReplyTag wraps "[神回复]" in a SpannableString and sets a ForegroundColorSpan over all five characters. The span's colour comes from ColorResolver.getColor, called with ReaderApplication.getApp() and R.color.text_color_c401. The nearby comment notes that the colour is read from resources on every call. What I want is a plain resource lookup, so I am switching the call to ContextCompat.getColor with the same context and resource id, and adding the androidx.core.content.ContextCompat import. ContextCompat is the usual androidx way and handles the API-level differences in getColor.

The span range, the flags and the per-call lookup all stay as they are. I still need to check whether other places in the file, or in related span code, use ColorResolver, and whether ColorResolver did anything extra such as theme or night-mode handling that ContextCompat would skip. If it did, the tag's colour could change in those modes. A test should confirm that the tag text is unchanged, that one ForegroundColorSpan covers indices 0 to 5, and that its colour equals the resource value of text_color_c401.